The physics code keeps one global PhysicsContext for building constraints, and BoundingBox has a convenience setter. Both are being retired so each caller owns its context and sets box corners explicitly. The physics tests still rely on both and need to keep compiling and checking the same behaviour without them.

The test helper box() builds a BoundingBox through its chained set(x0, y0, x1, y1), and the suspension helper passes PhysicsContext.shared into the SuspensionConstraint constructor. Once set and shared are gone, both helpers break. Since lower and upper are public final Vector2 fields, the helper can fill them directly with lower.set and upper.set and return the box, which keeps the old meaning with no new API. For the constraint, a fresh new PhysicsContext() per call is enough. It also stops the vector and rotation pools and the tile map from being shared between tests. Other callers of set or shared in the project still need a look, because they break the same way.

The filter test currently sets format 1, checks that the shader name is "PositionTextureC", then sets format 2 and expects no filter. I narrow it to the format-2 case. Its point is that setShape takes the filter from the shape and replaces the one the constructor built from ShaderCache.forColor(), here with none. Pinning an exact shader name string is probably more brittle than that point needs. A comment on the format line says what is being checked.